The view-lookup classes such as ViewFinder implement a local Supplier interface with a get() method. Elsewhere the same kind of lazy lookup uses different local interfaces and method names. These providers should use Kotlin's standard Function0 contract so that Kotlin lazy initialisation can consume them directly.

ViewFinder holds a viewId and a root view. Its get() method switches on viewId and returns the view found for that kind; kinds outside 0–11 fall to the default branch. It implements app.functions.Supplier. The sibling lookup and provider classes are inconsistent: some import function.Supplier or functions.Supplier, and the method may be called get(), create() or run(). Callers that expect a Kotlin () -> Any lambda probably cannot take these as they are. Kotlin's Function0 with invoke() is the common contract, so I move ViewFinder and its siblings to it rather than write an adapter for each local interface.

In ViewFinder the work is a rename: change the import and the implements clause, and rename get() to invoke(). The switch body stays as it is. The @Override comment still names app.functions.Supplier, so it is now stale. Siblings that return Unit switch to kotlin.Unit. Any caller that still calls .get() on these objects needs a look. A test should confirm that invoke() returns the same view for each kind, including the default branch.